The test helper that changes a manifest meta-data value for the rest of a test does not actually stick. Code under test that reads meta-data afterwards still sees the manifest value. Overrides should reach later reads so tests can exercise different configurations.

Right now `setMeta` calls `getApplicationInfo(..., GET_META_DATA)` on the package manager and puts the value into the returned `metaData` bundle. Under Robolectric that call probably hands back a copy of the application info. The write lands on a throwaway object, and the next lookup by the app code returns the original bundle without the override. That is why the helper's javadoc promise ("for the rest of the test") doesn't hold.

I'll go through the shadow package manager instead. `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(packageName)` exposes the stored package info itself, so writing into `applicationInfo.metaData` changes what later `getApplicationInfo` calls see. `shadowOf` is already statically imported, so this only drops the now-unused `PackageManager` import. One edge case is that `metaData` could be null if the manifest declares no meta-data. That probably isn't the case here, but it needs a look. A test should set a key via `setMeta`, then read it back through a fresh `getApplicationInfo(..., GET_META_DATA)` and see the new value.